The camera-photo models still build their HTTP client from the old camera service interface, which is moving to a new name and package. Every model, including the Gs photo model, should build its client from the relocated interface so the project compiles against a single definition and camera requests behave as before.

Today GsCameraPhotosModel.getWork imports the old Api type. It passes Api.class to RetrofitCreateHelper.getInstance().createByHiString with a fixed base URL, calls getProperty(port, ip, mac) on the resulting proxy, and applies RxHelper.rxSchedulerHelper(). The service interface is being relocated, and the sibling models (Hi, Mstar, Jl and the tab models) switch over together. So this model should import the new type and pass its class literal, with the base URL, the getProperty call and the scheduler compose left alone. I am not keeping the old interface as an alias, because two copies of the endpoint definitions would drift apart.

The new interface has to declare getProperty with the same three String parameters and return Observable<String>. Otherwise this call stops compiling. Other callers still need a look. In IjkVideoMainPresenter, for example, the local variable is still typed Api even though its import goes away. A test should check that getWork builds the same getProperty request and passes the raw string reply through unchanged.